Case 12 of ServiceFactory's get() builds its empty list from kg.t_2.X, an opaque static, and imports kg.t_2 for it. The wanted outcome is the standard Kotlin empty-list call with a readable import, so readers can tell at once what the value is.

In ServiceFactory.get(), case 12 builds the file source from the app context, and then takes its empty list from the field kg.t_2.X. That name says nothing. A reader has to go look up kg.t_2 to learn that it is the shared empty list. The same value shows up elsewhere under the same name: CalendarTreeHolder.filter passes it as the children list, and a serial-descriptor builder in DispatchLambda assigns it. So I want those places moved to readable names too, not just this one file. Here I swap the field read for CollectionsKt.emptyList() and replace the kg.t_2 import with kotlin.collections.CollectionsKt.

The emptyList local stays typed as a raw List, so it is still passed on in the same way. kg.t_2.X is probably the very singleton that emptyList() returns, but I still need to check that before relying on identity or equality anywhere. I would rather call the public function than refer to a renamed internal object, because only the function is a stable API. A test should pin down that the service built for id 12 still starts with an empty list.